The test helpers for waiting on asynchronous results are duplicated: one waits on a bare true/false condition and another waits for a value to satisfy a check. When the boolean wait times out, its failure shows nothing about what was last observed. There should be one waiting helper, and the notification wait should use it so that timeouts stay consistent and easier to diagnose.

The test class has two polling helpers. One takes a BooleanSupplier and loops for 15000 ms, idling the main looper and yielding, then asserts "timed out" on the condition. The other takes a value supplier and a predicate, keeps the last value it read, asserts "timed out" with done.test(value), and returns that value. The quick-checkin notification test is the only visible caller of the boolean form, and it checks shadowOf(notifications).size() == 1. Having both forms means two loops to keep in step, and the boolean one throws away the observed count.

I'll change that call to pass the size supplier with the predicate n -> n == 1, then delete the boolean overload and the BooleanSupplier import. I'll check that no other test in the class still calls the boolean form. The generic helper probably has the same timeout and idle-and-yield loop, so the behaviour should stay close, but I still need to confirm that. The test should still assert that exactly one notification appears, that its text starts with "Morning Flow", and that its first action carries the quick-checkin label.